Several files import common library types under short, meaningless aliases such as b_2, f_2, k_2 and r_2. Examples are CompositeDisposable, SerializedName, AlertDialog and SupportSQLiteOpenHelper. Readers cannot tell what these types are without checking the import. Every usage should name the real type directly so the code reads clearly.

In this file, CompositeDisposable is imported as b_2, and the `disposables` property is built with `b_2()`. Other files reuse the same alias b_2 for unrelated types, including SerializedName, MaterialAlertDialogBuilder and SupportSQLiteOpenHelper. The name therefore means different things in different files and says nothing on its own. The fix is to drop the alias and use the type's own name, here `CompositeDisposable()`. Behaviour stays identical because an import alias is purely a compile-time name.

I could pick descriptive aliases instead, but the real class names are already clear and unambiguous. Aliases like `Identifiable as DataItem` carry meaning, so I leave them alone. Before removing each alias I need to confirm nothing else in the file already uses the real name, since that would cause a clash. A successful compile is the real check. No behavioural test applies beyond the existing ones passing.